When the departure point is a bus station rather than an area, the ticket-buying flow should still show that station's name at the head of the destination list. Today the destination screen takes whatever beginAreaName holds. The station case should be handled without the list losing its label.

Right now the destination adapter is built with BuyTicketActivity.beginAreaName, a static field. In BuyTicketActivity, choosing a bus station or restoring a saved one currently copies beginStation.stname into beginAreaName. That muddles a station name with an area name. BuyTicketActivity is switching to setting beginAreaName to null in those two places, so null will mean "the start is a station, not an area." Once that happens, this screen would pass null into DestListAdapter and the row header would be blank or break.

So when beginAreaName is null, I fall back to the stored preference "beginStation_stname". That is the key BuyTicketActivity already uses to restore the station. This is better than sending the station name back through beginAreaName, because that would undo the separation. One edge case is a first launch with no saved station, where the fallback may also come back empty. I still need to check how getPreferenceString behaves then. A test should pin down that both the area case and the station case produce the right leading label.